The schema setup in OfflineCache builds its CREATE TABLE statements from three local strings named sqlSecond, sqlThird1 and sqlThird2. The names say nothing about which table each column list belongs to, so anyone reading or changing the schema has to trace every use to find out. The adjacent comment about which strings carry their own parentheses also depends on those names. I want the column-list strings named after the tables they define, so the schema code reads clearly. The tables created and their columns must stay exactly as they are.

Inside the setup block in OfflineCache, after auto-commit is switched off, three local strings hold column definitions. sqlSecond contains a parenthesised column list and is appended directly to both "CREATE TABLE IF NOT EXISTS InfoRecord" and "CREATE TABLE IF NOT EXISTS DocumentInfoRecord". sqlThird1 and sqlThird2 have no parentheses of their own. The calls wrap them in "DocumentFiles(" … ")" and "FormRules(" … ")". RevFile has its columns inline. The names only look like a sequence number, which tells a reader nothing about the tables.

I'll rename each string after what it defines. sqlSecond becomes infoRecordColumns. DocumentInfoRecord shares the same list, but it is the InfoRecord layout that both tables use. sqlThird1 becomes documentFilesColumns and sqlThird2 becomes formRulesColumns. I considered two other fixes and decided against both. Making the parentheses consistent across all three strings would change how the SQL is put together, and this change should be a rename with nothing else altered. Inlining the lists, as RevFile does, would duplicate the shared InfoRecord definition.

The comment above the strings names sqlThird1 and sqlThird2 when it explains which strings carry their own parentheses, so it has to use the new names. Otherwise it would refer to variables that no longer exist. The string contents, the concatenation, and the surrounding try/finally around createStatement all stay as they are. These are locals, so nothing outside this method can refer to them. I'll still search the file for the old names in case a later part of the method reuses them. I'll also check whether DocumentFiles or FormRules column lists are written out again elsewhere for migration. That wouldn't break anything, but it would be worth knowing about.

The generated SQL is the same text as before, so behaviour doesn't change. Any test should confirm that opening a fresh cache still creates InfoRecord, DocumentInfoRecord, DocumentFiles, RevFile and FormRules with the same columns and primary keys. A second test should open an existing cache and check it still opens cleanly, since every statement is IF NOT EXISTS.